The solvency form's binding reads the view model's state directly: the client id, first name, last name, birth date, address and the solvency service. That works only while those members are reachable as public fields. SolvencyViewModel is a Kotlin class, and its service is a private constructor property, so the binding depends on an implementation detail it should not see. The form should read the same values through the view model's public surface and keep uploading exactly what it uploads today. Then the view model's internals can stay private without breaking the form.

Right now SolvencyFormBinding touches SolvencyViewModel's fields in two places. The first is the rebinding pass. Depending on the dirty-flag masks (388L for address, 292L for last name, 268L for client id, 276L for first name, 324L for birth date), it copies the field into a local, guarded by a null check on viewModel. The second is the upload path. There it reads all five strings, wraps each non-null one through StringsKt.toIntOrNull into a SolvencyInfo, and calls viewModel.solvencyService.uploadInformation on the io scheduler, observing on the main thread. The problem is that solvencyService is a private constructor val in the Kotlin class. Plain field access from Java only works if those members happen to be exposed as fields, which is not a contract I want the binding to rely on.

I'm going to give SolvencyViewModel explicit accessors: getClientId, getFirstName, getLastName, getBirthDate, getAddress, each returning String?, and getSolvencyService. The binding then calls those. I could instead make the properties public or annotate them so Java sees them as fields. That would widen the view model's surface, and the service especially should not be writable or reachable as a field. Method access keeps the state private and matches how the other bindings I'm touching now go through getters.

The behaviour has to stay the same. The null guards on viewModel in the rebinding pass stay as they are. Nullability is preserved because the getters return String?, so the null-to-null path and toIntOrNull on non-numeric text still yield null fields in SolvencyInfo. The PACSED-to-COHABITEE mapping for marital status and the scheduler chain stay untouched. One thing still needs a look: whether anything else in the project reads these members as fields and would break or need the same treatment.

A test should set known values on the view model and check that the binding reads them. It should pin down the upload payload: numeric strings become ints, null and non-numeric strings become null, and PACSED maps to COHABITEE. It should also confirm that uploadInformation is invoked on the injected service.